When a bulk-pay cart total is larger than every payment-gateway charge slab, the cart summary should show a transaction charge of "Rs. 0.00" and a total payment equal to the selected amount. Nothing checks this yet, so a wrong or crashing charge calculation could go unnoticed.

The charge on the cart summary comes from a slab table, and the upper boundary of that table is the risky case. When the amount lies above the last slab, a lookup could run past the end, reuse the last slab's fee, or fail. I want a UI test for this path. It logs in as "ravi", opens bulk pay, waits for BulkPayFragment, waits until llPayWrapper is visible, selects the first row, and taps btnPay to reach BulkPayCartSummaryFragment. I am assuming this user's first loan is large enough to exceed every slab. That depends on the fixture data and still needs checking.

The test should check two things on the summary. First, txtTranCharge reads exactly "Rs. 0.00". Second, txtTotalPayment equals txt_SelectedTotalAmount, so no hidden fee is added to the total. I compare the two texts to each other instead of hard-coding an amount, because that keeps the test stable if the fixture amounts change. I get the row with getAdapter().getView and click its btn_Select, the same way the neighbouring tests in this class probably do.